Several public static helpers in ContentSection have meaningless parameter names such as `str`, `i` and `i5`. This makes their signatures and IDE hints hard to understand. The parameters should get descriptive names that say what each argument means, and behaviour must stay exactly the same.

`matchesAny` takes a string and a list of patterns. For each pattern it tests substring containment, then tries a regex match and swallows any exception. `valueEquals` compares two ints with `==`. `unsupportedData` throws an IllegalArgumentException whose message repeats the type name twice. The parameter names `str`, `i` and `i5` tell a caller nothing. The `i5` especially reads like a leftover counter, not the second operand of a comparison. I rename them to `text`, `first`/`second` and `type`, because the surrounding doc comment and the exception message already describe them that way.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs to change. I do not touch the unchecked cast of the raw `List` or the silent regex fallback, to keep the change behaviour-neutral. Existing tests, if any, should still pass unchanged. A quick check that the `unsupportedData` message text is identical would confirm no accidental edit.